The SB_B14DBT board entity, like the other board entities, slices its raw buffer into sensor records using the literal 12 for both the slice length and the step to the next record. That number is really a property of the sensor record format, yet it is repeated well over a hundred times in this class alone and again in SB_B12DPE, SB_B12DPT, SB_B13SEG and others. The record size should be defined in one place, owned by the sensor type, and every board parser should refer to it. Parsing results and record offsets must stay exactly as they are today.

Right now the parse method in SB_B14DBT reads 60 sensors in a fixed order. For each one it creates a fresh Sensor, passes it ByteUtility.getBytes(raw, index, 12) through fromRaw, and then advances index by 12. The inline comments rely on that stride. They say vCPU1vccIn is the 23rd record at offset 264, vCore comes after v1BMC at offset 576, and watchdog is the 60th and last record at offset 708, so a full parse reads 720 bytes. Every one of those offsets is simply a multiple of 12. The number itself means nothing to this class. It is the length of one sensor record as Sensor.fromRaw understands it.

The real issue is duplication of a fact that belongs to Sensor. The size appears twice per sensor, once as the slice length and once as the step. Across this class and its siblings that adds up to a lot of places to keep in agreement. The SB_B12DPT comment already warns that changing the step for one sensor shifts every record after it, which is exactly the kind of slip a repeated literal invites. I want Sensor to expose the record length as Sensor.SENSOR_LENGTH. I still need to check whether that constant already exists there or has to be introduced. Then both the slice length and the step will use it. Tying the two uses to the same symbol also removes the chance of a slice and a step drifting apart.

I am considering two other options. The first is a private constant in each board class, but that still leaves one copy of the size per board. It also puts ownership in the wrong place, since the record format is defined by what Sensor.fromRaw consumes. The second is collapsing the repeated blocks into a helper or a loop over an array of fields. That is tempting given how mechanical the method is, but it is a bigger restructuring. It would also make it harder to see the order that the offset comments document, such as vCPU1vccIn sitting among the temperatures and vCore being read late. For now I am replacing only the literal and leaving the order and the per-field blocks alone.

Behaviour stays identical only if SENSOR_LENGTH is 12, so the value has to match the current literal exactly. The documented offsets (264, 576, 708, 720 total) keep holding under that condition. I am not changing how a short buffer is handled. The SB_B12DPE comment notes that a raw buffer below its expected size leaves later slices to whatever ByteUtility.getBytes does past the end. This change neither fixes nor alters that behaviour.

The same replacement has to be made in SB_B12DPE, SB_B12DPT, SB_B13SEG and the other AbstractSBEntity parsers that step through sensors by 12. Otherwise the constant only half-solves the problem. I will search the project for the remaining getBytes(..., 12) and += 12 patterns tied to Sensor. Some of those comments still mention the number 12 in prose. That is fine as long as it stays true, but "record size" wording would age better.

For tests, I want a 720-byte buffer where each 12-byte record is distinguishable, parsed by SB_B14DBT. The test should check that cpu1Temp reads offset 0, vCPU1vccIn reads offset 264, vCore reads offset 576, and watchdog reads offset 708. A separate assertion that Sensor.SENSOR_LENGTH equals 12 would catch an accidental change to the record size. Similar offset checks on the sibling board classes would confirm that the replacement did not disturb their layouts either.